The rich text view handles standard HTML tags and <a href> links, but not the app's own <rich color=#RRGGBB clickable=VALUE>…</rich> markup. Text written that way loses its colour and cannot be tapped. The deregistration agreement line on the account-deregistration page is probably written this way, so its agreement link does nothing. I want <rich> to work: its text shown in the given colour, and, when clickable is set, tappable, with VALUE passed to the existing link click listener. These links should keep their own colour and have no underline. Ordinary <a href> links should behave as they do now.

Today setText only does extra work when it gets a String that the markup pattern matches. It runs the text through toSpanned, which rewrites <font size="N"> into the size tags and then calls HtmlCompat.fromHtml. Then every URLSpan is replaced with a ClickableSpan that passes the href to onLinkClickListener. A <rich> tag matches the markup pattern, so the text does reach fromHtml. But fromHtml does not know the tag, so the colour and clickable attributes are dropped and no span is created. That is why a <rich> agreement link has nothing to tap.

The simplest fix is to translate <rich> into HTML that the pipeline already handles, before fromHtml runs. A TagHandler looks like the obvious hook, but it never sees the tag's attributes, so it cannot read the colour or the value. A regex rewrite, like the one fontSize already does, keeps everything in one place. The rules: a color attribute becomes <font color="…"> around the content, and a clickable attribute becomes <a href> around it. The existing URLSpan-to-ClickableSpan loop then delivers the click. I run the rich rewrite first and feed its output to fontSize. The font tag it produces has no size attribute, so fontSize should leave it alone.

To tell these links apart from real <a> links, I put a private "rich:" prefix on the href. In the loop I strip the prefix before handing the value to the listener, so callers get VALUE unchanged. I also remember whether the prefix was there. For rich links, updateDrawState skips the superclass call, so the font colour stays and there is no underline. Plain <a> links still call super and keep the default link look. Removing the prefix does nothing to hrefs that do not start with it.

Edge cases: either attribute may be missing. With neither, the content is shown as is. With only clickable, the link uses the view's normal text colour and is still not underlined. The clickable value is trimmed and runs up to the closing '>'. The match is non-greedy with DOT_MATCHES_ALL, so several <rich> runs on one line work and content can span lines. Nested <rich> tags are not supported. A value containing a double quote would break the generated href, so such values need to be avoided. The class header comment needs updating to describe the new tag.

A test should load the deregistration screen and check that the agreement view has exactly one ClickableSpan. Invoking it should start the web page activity, which proves the value reached the listener. A unit-level check that a rich link with a colour draws without underline in that colour, and that a plain <a> link still gets the default styling, would also be worth adding.